Beneficiary update syncing misbehaves in several ways. An immunisation code with no known name is stored with whatever name the previous row left behind. When the user leaves the screen mid-sync, the success alert and the next step (the child PNC sync) still fire against a finishing Activity, and one step dismisses its dialog without checking the Activity at all. The ANC step also moves on to the delivery sync even when it has a message to report. Unknown codes should be skipped, nothing should touch a dead screen, and the ANC message should be shown instead of silently continuing.

The immunisation loop reads each cursor row, maps `immunizaton_id` to a string through a long if/else chain, and calls `mydb.Serverimmu`. `immu_name` is a field shared across rows, not a local, and nothing clears it per row. So a code that matches no branch reuses the previous row's name, or null on the first row, and stores the wrong immunisation against that `crch_id`. The simplest fix is to reset `immu_name` to null at the start of each row and call `Serverimmu` only when a branch set it. Turning it into a local would also work, but it is probably read elsewhere, so I leave its scope alone and just reset it per row. An unmapped code is then dropped rather than stored with a wrong or null name. That seems better than writing bad data, though the code list may later need new branches.

Several `onPostExecute` methods share one pattern: dismiss `dl` only if it is showing and the Activity is neither finishing nor destroyed. The success handler guards the dismiss but calls `showAlert` outside the guard, so it still tries to build a dialog on a dead Activity. I move the alert inside the guard. One side effect: if the dialog was not showing for some other reason, the user also gets no success alert. I accept that because the guard is what stands for "the screen is still usable." One handler further down checks only `dl != null && dl.isShowing()`, so I add the same `isFinishing`/`isDestroyed` checks there for consistency.

The delete-state handler updates the PW and CH beneficiaries and then unconditionally starts `new ChildPnc().execute()`. The local database updates should still run even if the Activity is finishing, because they record server state and losing them is worse than finishing late. Starting the next chained task, which will show its own dialog, is what should stop. So only the `ChildPnc` start gets the lifecycle check, and I update the comment there to say which part is guarded.

In the ANC handler, `Delivery` always starts after the dismiss. The EC handler already branches on `messageEC`: it continues when it is null and otherwise reports. For ANC, `messageANC` presumably carries a server-side complaint. I mirror that shape: start `Delivery` only when `messageANC` is null, otherwise show `R.string.lb_ma_more1` and clear `messageANC` so it does not leak into the next run. I should check that this string fits the ANC case, and that `messageANC` is set where I think it is. Both branches sit inside the lifecycle guard, so nothing chains off a dead screen.

Tests should pin down three things. A cursor with an unmapped immunisation code after a mapped one must not call `Serverimmu` for the unmapped row. When the Activity is finishing, no success alert appears and `ChildPnc` is not started, but the delete-state updates still happen. A non-null `messageANC` shows the alert, does not start `Delivery`, and is reset to null afterwards.